AdRequest offers too many ways to say the same thing. Its Builder takes the scene under four names and the size under three. Two extra builder subclasses add nothing. The built object exposes each value both as a property and as a getter-style function, with a separate setter for the request time. Callers and loaders mix these forms freely, which makes the code harder to read and to search. I want one spelling per value: build through the Builder's set-methods and read plain properties everywhere, with ad loading behaving exactly as it does now.

AdRequest is a small holder: a weak activity reference, a scene string, an ad count and a width/height pair. On top of the constructor properties it adds aliases: adSize and imageSize properties, the functions activityRef(), scene(), adCount() and imageSize(), and a setRequestTime function backed by a requestTime var with a private setter. The Builder is open, with scene, setAdScene and slotId all forwarding to setScene, and setAdSize and setImageSize forwarding to setSize. AdRequestConfig and RequestParams subclass it without changing anything. In AdLoader, adLoadSlot is read only through the function forms. It uses adCount() to decide whether the cache already satisfies the request, whether a batch round can stop early and how many ads takeAds hands out. It uses scene() when stamping idConfig and cached ads and when reporting ad_request, and setRequestTime just before a network load starts.

None of these aliases changes behaviour. They only give several names to one value, so the fix is to keep the most direct form of each. For reads, that is the constructor property. Kotlin allows a property and a same-named zero-argument function to coexist, which is why both forms compiled side by side. Nothing forces a choice, and the call sites drifted. For building, that is the setX methods, since setScene and setSize are the ones the other aliases already forward to, and setAdCount is the only count setter.

For requestTime I could keep setRequestTime and the private setter, but that would leave a Java-style setter next to property reads for every other field. I prefer a plain public var, so AdLoader assigns adLoadSlot.requestTime directly. The cost is that any holder of the request can now write it. That seems acceptable for a mutable request record that the loader already stamps. The Builder no longer needs to be open once the two empty subclasses go away, so I make it final.

Every call site has to move with it. SelfDrawnNativeAdLoader reads imageSize(), scene() and adCount() and will read size, scene and adCount. InterstitialFullAdLoader reads activityRef() twice and scene() once. AdLoader changes in the places listed above. Other loaders and the code that builds requests probably use the removed builder names or the AdRequestConfig and RequestParams classes, and each of those still needs a look. The compiler will flag any I miss, because the removed functions leave nothing to resolve to. One subtle point is imageSize(): it returned size, so switching to size is exact. adSize and imageSize as properties also returned size.

The edge cases are about keeping semantics identical. The cache check still uses adLoadSlot.adCount <= cachedAds.size, and the batch early exit still uses adCacheList.size >= adLoadSlot.adCount before finishedCount is incremented. The short-circuit comment there stays true. requestTime is still assigned only after the cache branch has returned, so cache hits never stamp it. Cached ads still receive the caller's scene before takeAds gives them out. The size fallback in SelfDrawnNativeAdLoader, where each zero dimension defaults to 640 or 340, depends only on the pair, which does not change.

A test should build a request with setScene, setAdCount and setSize and check that scene, adCount and size come back unchanged. It should check that a null scene becomes empty and that a non-Activity context gives a null activityRef. It should check that requestTime starts at 0 and stays 0 when the cache covers the requested count. It should also check that requestTime gets a value when a network load begins. A loader-level test can confirm that the requested count still limits how many ads are returned and that the surplus stays cached.